In FlowLayout, a child that is wider than the available line width is re-measured at its full measured width. It then overflows the layout's bounds instead of being clipped to the line. Such children should be constrained to the line width so they stay within the layout.

In the measuring loop, each child is measured first. Then it is re-measured with an EXACTLY width spec built from childWidth plus zero, and its height is fixed to childHeight. The comment beside it admits that a child wider than the line is not clipped. The next comment says the fixed width is what gets recorded, so the overflow also probably feeds into the line and total width calculations. The "+ 0" suggests a correction was meant here but never filled in. Capping the spec at Math.min(childWidth, maxWidth) clips oversized children and leaves everything narrower exactly as before.

I still need to confirm that maxWidth at this point means the usable line width, with padding already subtracted. If it does not, the cap would still overflow by the padding. The comment should be reworded to say the width is now capped. A test should pin down that a child wider than the layout ends up with a measured width equal to maxWidth, and that narrower children keep their own width.